The shared search and input text watcher no longer fits the screens it serves. It still reaches for old member names: an `editText` field, an `adapter` property, `samsungViewModel` and `defaultViewModel`, a `.value` on the brand adapter, an `isIR()` call, a `FeedbackBinding` with `setCanSubmit`, a `updateStatus` helper, and a channel store category screen this version does not have. As a result the file does not compile. I want it to build against the current fragments, bindings and analytics, with every search box, the rating feedback field and the code entry dialog behaving as they do today.

SearchTextWatcher is one TextWatcher shared across many screens, and it dispatches on an owner index. The code dialog case logs the first non-empty keystroke once, using the `hasStartedTyping` flag. Owners 11 and the default case turn the rating submit on when the text is non-empty. Owner 2 filters TV brands. Owners 3 to 10 copy the search box text into a view model's `searchQuery` and refresh that screen's paging adapter. The branches are simple. They break because nearly every member they name has a different name or shape in the fragments and bindings now in the project.

I plan to fix each reference where it is used. The ConnectTvBinding search field is `edSearch`, not `editText`. The fragments expose `mAdapter`. The Samsung fragment's view models are `samSungViewModel` and `otherViewModel`. `DeviceSave.isIR` is a property, and the rating screens bind through `InputFieldBinding.setEnabled`. In BrandIRFragment, `brands` and the lazily built `deviceIRAdapter` need to become public. Accessing a `by lazy` property gives the adapter directly, so the `.value` goes away. AppLgFragment and AppSonyFragment also need `mAdapter` made public. ChannelAndroidFragment, AppFireFragment, AppRokuFragment, AppSamSungFragment, AppVidaaFragment and AppVizioFragment still need a look to confirm their `mAdapter` and view model names are reachable from here.

The other option the code suggests is adding aliases in each fragment so the old names keep working. I'd rather not. It would spread forwarding members across about ten classes just for this one caller, and the sibling click listeners are already moving to `binding.edSearch`, `sendKey` and `viewModel`. For the code dialog, the old `updateStatus` pushed ENTER into `dialog.viewModel.statusPin`. That helper is probably gone, so I'll send the same one-time event through `AnalyticsLogger.logEnterCode(StatusPin.ENTER, dialog.args.device)`. This means the statusPin state no longer gets ENTER from this watcher. I need to check that nothing still waits on it. Owner 1 targets StoreTypeFragment, which does not exist here. I'll comment the branch out with a note rather than delete it, so the index stays reserved and the logic is easy to bring back. Nothing constructs owner 1 today, so this loses no behavior.

A few edge cases need to survive the renames. In the Samsung branch, when the flag passed in as `booleanValue` is false and the saved device is IR, the code sets only `samSungViewModel.searchQuery` and returns early, without refreshing the adapter. Otherwise it picks `samSungViewModel` or `otherViewModel` from the stored device type and then refreshes in both cases. The brand filter still submits the full list before reading `adapterD.items`. It still matches only a whole name, ignoring case. Whitespace-only text still enables submit, and null text still counts as length 0.

Other files have to move in step. ControlClickListener, ClickDispatcher, MainTabClickListener and SearchClickListener reference the same renamed members. They also have to drop the imports that no longer resolve, such as SearchLayoutBinding and the old `getBinding()` casts. MainTabClickListener can no longer notify the device view model of tab changes, since it has no tab member. I'll leave a comment there instead of inventing a call.

Tests should pin the behavior, not the names. For owners 3 to 10, typing should set the right view model's `searchQuery` to the `edSearch` text and refresh `mAdapter` once. For the Samsung IR path, the query should be set with no refresh. The brand filter should drop "son" and keep "SONY" for Sony. The rating field should be disabled when empty and enabled after one character, even a space. The code dialog should log ENTER exactly once across several keystrokes.